The constructor parameters and local variables in ServiceLambda have meaningless names (a, i, str), so readers must trace assignments to see that one is the dispatch kind and the other the target object. This makes the lambda hard to follow and review. Rename them to say what they hold, and tidy the error-message branch, without changing behaviour.

ServiceLambda takes an Object and an int, stores them in the target and kind fields, then in invoke() copies target into a local named a. It switches on kind: kind 0 casts the target to PosService and returns the cached Repository. Kind 1 casts it to WSMessage and builds "Received error: " plus the payload through a temporary str. Any other kind treats it as an ArrayList and returns the classifier of its first KType. The names a and i say nothing. Since the fields are already called kind and target, I'll reuse those names for the constructor parameters and the local. I'll also inline the str temporary into the return in the kind 1 branch.

This is purely a rename, so the argument order stays (Object target, int kind) and callers are unaffected. The casts, the empty-list IndexOutOfBoundsException and the catch block keep their behaviour. I'm applying the same naming to the sibling lambdas so they read consistently. Existing tests for each kind should pass unchanged, in particular that the exact "Received error: " message text is preserved.